Several parameter and local names across the codebase are cryptic or misleading. In the CDS manager HTTP helper, the status check keeps the status code in a variable called `scode`, and the JSON helpers take their pairs as a bare `o`. This makes the code harder to read and review. The names should be descriptive, and no behaviour should change.

Today `checkResponseStatus` reads the status into `scode`. It accepts only 200 and 201, consumes the body of any other response and then throws. `createJsonString` loops over a `Pair[] o`, casts each first element to String and puts it into a JSONObject. The varargs `createJsonEntity` forwards its `o` to that method and wraps the result in a UTF-8 StringEntity. Nothing is wrong with the logic. The names just tell a reader nothing, and `o` in particular hides that these are key/value pairs. I'm renaming them to `statusCode` and `pairs`. Both are locals or parameters, so callers are unaffected.

This is part of a wider naming sweep. Other places with misleading names get similar renames, such as `arg2` becoming `verb` and `Environment` becoming `dirType`, which shadowed a framework class name. Java parameter names aren't part of the signature, so none of this should break compilation elsewhere. The javadoc above these methods doesn't refer to `o` or `scode` by name, so it needs no edits. Existing tests should pass unchanged. A check still worth having: 200 and 201 pass, while 204 and other codes throw after the body is consumed. Also pin down that an empty pairs array yields "{}" and that duplicate keys keep the last value.